The server list screen no longer matches the task and tracker classes it uses. It still asks discovery tasks and the analytics tracker for values through accessor names that the rest of the app has moved away from. The notification banner gate, the probe-finished handling, the schedule toggle, the empty-state placeholder and the discovery error branches all depend on these calls. The screen should build against the current accessors and behave exactly as before, in step with the other fragments being brought up to date.

This fragment reads a FulongTask's outcome code in two places. On "probe-finished", a null task or a code of 2 clears serviceLocked and empties groupItemsFiltered and groupItems. In handleDiscoveryResult, a code of 2 returns early, the code is logged at trace level, and for a DiscoveryError it switches with cases 8 and 9. All of these call getResult. The other fragments are moving to getStatus for the same code (RecentServerFragment now passes task.getStatus() to the command queue), so I'm using getStatus here too. I need to confirm that getStatus returns the same codes, 2 and 8/9, and is not some other field. Otherwise the early return and the error switch would quietly change behaviour.

The tracker and notification calls follow the same pattern. isScheduleEnabled becomes hasAccessSchedule, which drives viewFilter.setAutoConnect and updateScheduleVisibility. hasSubscription becomes isAnywhereAccessEnabled, which chooses the placeholder state. isBannerEnabled on PortalNotifications becomes hasCapabilityBit15. That name is unclear, so I'll check that it answers the same question the banner gate asked before. I'm pointing the calls at the current accessors instead of adding old-named wrappers on the tracker, because the other fragments (SosFragment, MainDetailFragment) are already moving in this direction and wrappers would leave two names for one thing. The surrounding logic and the order of state checks in the state view stay exactly as they are.

For tests, I want four checks. A probe-finished message with a task whose status is 2 should clear both group lists and unlock the service. A DiscoveryError with status 8 or 9 should reach its case branch. The schedule visibility should follow the tracker's schedule flag. The placeholder should appear when the anywhere-access query is false, as long as the network is up and the service is not locked.